The home statistics composables in this file reference several types under ad hoc names and packages that do not match the Compose runtime and Kotlin standard library they actually use. The composer's local map is typed as a "Density", recompose scopes, state holders and the remember sentinel have invented names, and callbacks use custom function interfaces. The file should refer to the real Compose runtime types and the standard Kotlin function interfaces, so it links cleanly with callers and library code and its declarations say what each value really is. Behaviour must stay exactly as it is.

Today several composables in this class store `composer.currentLocals()` in a variable typed `composable.Density`. That value is the composition local map, not a density, so the name is misleading. The type of `composer.endRestartGroup()` is `runtime.ComposerRecomposeScope`, and `Composer`, `CompositionLocal` and `MutableState` also come from a local `runtime` package. Callbacks are typed through `functions.ResourceProvider`, `functions.ContentLambda` and `functions.Function1`, and `ComposableLambda` comes from `composable`. These names hide what the runtime actually hands back, and they make the public signatures of `drawStatisticsBars`, `drawStatisticsCard`, `drawStatisticsSection`, `drawStatisticsHeader` and `drawTotalBar` look as if they need private interfaces rather than ordinary Kotlin lambdas.

I want every reference to point at the real type. The locals become `CompositionLocalMap` and the scope becomes `RecomposeScopeImpl`. `Composer`, `CompositionLocal`, `MutableState` and `ComposableLambda` move to the androidx runtime packages. The zero-argument, one-argument and two-argument callbacks become `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Font types come from `font` rather than `fonts`, and `ModifierExtensions` comes from `foundation` rather than `semantics`. I also considered keeping the local aliases and only renaming `Density`. That would leave the callback parameters incompatible with plain lambdas from callers, so I am aligning the whole file instead.

Two spots need more care. The remember sentinel `ComposerLocals.empty` is only ever compared by identity with `composer.rememberedValue()`, which returns an `Object`. So I type the local as `Object` rather than inventing a marker class, and I keep `ComposerLocals` itself where it is. The second remembered value in the list-state helper is cast to `DerivedState`, but the code only reads it and passes it to `composer.changed`. The read-only `State` interface describes it correctly and does not assume a concrete derived-state class. The `java.lang.Object` import is redundant but harmless.

Several names stay as they are: `ComposableLambda2`, `ThreeArgRestart`, `ComposeUtils`, `ComposerLocals`, the restart holder classes and the node keys. I am only touching what maps onto a real library type. Nothing in the bodies changes. The dirty-bit arithmetic, the order of `rememberedValue` calls, the `VarHandle.storeStoreFence()` before storing restart blocks, and the effect keys (for example `launchedEffect(listState, …)` and `launchedEffectWithKeys(mode, bars, …)`) all keep their current form. The casts only change the static type named at the call.

Because the public signatures move from `ResourceProvider` to `Function0`, every caller of these composables has to pass the standard interface. Callers that built their own `ResourceProvider` instances, such as the `DependencyFactory` objects passed to `l0_2.P`, need to implement `Function0` instead. Other files that use the same old names, including `FinancialListContentKt` and `WidgetsKt`, get the same change so that the types agree across the module. The restart lambda classes that call back into these functions probably need their field types checked as well.

A test should first pin down that everything compiles and links against the real runtime classes. It should then check that behaviour is unchanged: skipping still follows the same dirty masks, remembered values are reused across recompositions, and a restart scope is still registered after `endRestartGroup`. Another check is that `drawStatisticsHeader` and `drawTotalBar` invoke a plain Kotlin `() -> Unit` on click exactly once.